The desktop has gaps that show up in everyday use. After a long press puts a tile into edit mode, Back should leave that mode, and the next tap on the tile should open it. Today this is not reliably the case. Dropping an app onto a folder should put the app inside that folder without creating a second copy of the folder. Removing a folder should take it out of the saved layout as well as off the screen. When an app is uninstalled from the system, its desktop tile should disappear and stay gone after the launcher restarts. Otherwise the desktop shows dead shortcuts.

The desktop tests currently stop short of these cases. dragMovesTileToTheCellUnderTheFinger only checks that cell 0 is left empty and that "User" lands in the cell at column 2, row 3. The folder test only checks that "Games" exists at position 20 with item type 2. Nothing covers Back after a long press, what happens to a folder once an app is dropped into it or the folder is removed, or an app the system uninstalls. I want each of these journeys covered, and for uninstalls the launcher itself needs new handling.

For uninstalls, MainActivity will register a receiver for ACTION_PACKAGE_REMOVED with the "package" data scheme. It takes the package name from the data's scheme-specific part and asks the desktop to drop any app by that name. It skips broadcasts flagged EXTRA_REPLACING, so an app that is only being updated keeps its tile. I prefer listening for the broadcast over re-checking installed packages on every resume, because the broadcast removes the tile as soon as the app goes. The removal also has to delete the stored item, not just hide the view. Otherwise the tile would come back when the store reloads.

The new test removedAppLeavesTheDesktop adds the browser and deletes its package through the shadow package manager. It then sends the removal broadcast without the replacing extra and checks that cell 20 is empty. Next it runs the application's onCreate again and reads the grid through a fresh DesktopTest. That shows the store no longer holds the tile after a restart. The update path, where EXTRA_REPLACING is set, is not exercised here and probably deserves its own test later.

I will extend the two existing tests instead of adding new ones, because they already leave the desktop in the right state. After the drag, I long-press tile 4 and send Back as both key down and key up, since the activity may act on either. I then tap the tile and expect the file manager title to read "This PC". That shows edit mode has ended and taps open tiles again. In the folder test, I drop the browser from 24 onto "Games" at 20. I check that the browser's container is the folder's id and that exactly one item named "Games" is stored, so the folder is not saved twice. A drag from 20 onto 20 should raise the tile's menu, probably the same way a press does. Choosing "Remove" there must empty cell 20 and clear "Games" from the store.